Several test helper pairs, such as startSupportKoin/stopSupportKoin, startLoginKoin and startPayKoin, wrap the same app-level Koin setup under feature names. Tests should start and stop the app's Koin through one shared set of helpers. Each variant should be named for the initial state it gives.

ChangeServerTest starts and stops Koin through startSupportKoin and stopSupportKoin, imported from the support package. The login and pay helpers add little on top of the app-level setup. startLoginKoin only forwards to startAppKoin. startPayKoin calls startAppKoin and then clears the DataStore. The support helper probably adds a device id as its one difference. So a test's setup is named after whichever feature first needed it, not after the state it produces. That makes a cross-feature test like this change-server one import a "support" helper.

I'll make this test call the app-level startAppKoinWithDeviceId and stopAppKoin directly. The support-package helpers can then go, so I need to check that every other caller, like SupportScreensTest and FaqTest, moves over as well. Variant names should describe state: a plain start, one with a device id, and one with an empty DataStore. The existing tests should keep passing unchanged, since the setup itself stays the same.